Raise the minimum password length from 8 to 12 characters. Today an 8-character password that has an uppercase letter, a lowercase letter, a digit and a special character is accepted. The stricter length applies wherever passwords are checked, including changing the password from the profile.

PasswordPatterns holds whole-input regexes. LENGTH is `(?s).{8,}`, and VALID_PASSWORD chains lookaheads for uppercase, lowercase, digit and non-alphanumeric characters in front of the same `.{8,}`. The bound lives in two places, so both must change together to 12. Otherwise the per-rule checker and the overall validity check would disagree. I keep the lookahead form and change only the quantifier, so the other four rules are untouched. The `(?s)` flag keeps newlines countable. The KDoc also says 8 and has to say 12.

Other code probably also names the old limit, such as a checker string resource like "longer than 8". I still need to look at the UI strings and the checker labels. A test should use a password that passes every other rule but has 10 characters, such as "Nouveau-12". It should show the length rule failing and no submit button, then show that "Nouveau-1234" is accepted and actually stored.